When someone rings, the app can open the incoming call screen more than once. The socket holds on to its last push, and every screen created afterwards is handed that push again. A later screen can then reopen an old call or replay an earlier answer. Opening any other screen after a ring must not start another call screen. Each socket push should reach the app once, at whichever screen is showing. Tests should be able to expect exactly the answer they caused, not skip past stale ones replayed from earlier.

Today BasicActivity connects the shared SocketLiveData when a screen is created. It then subscribes with observeForever and re-posts every non-null push to the default EventBus. Because LiveData hands its current value to each new observer, every activity created later gets the last push again, and the subscription outlives the activity. The existing call test admits this. It loops over started ChatActivity intents until the meeting id matches, because each new screen replays the socket's last push, including an earlier test's answer. So one incoming ring can produce a CallActivity for the ringing screen and another for any screen opened after it.

My fix is to make the push one-shot. The observer becomes lifecycle-bound with observe(this), so it only receives pushes while that activity is started and goes away with it. The first observer that gets a non-null push clears it through a new clear() on SocketLiveData, which sets the value to null, and then posts it to EventBus. Screens created later are handed null, which is already dropped. I prefer this over deduplicating in the EventBus subscribers or in CallActivity, because the replay happens at the LiveData and every push type suffers from it, not only calls. Since clear() sets value directly, it has to run on the main thread. It does, because it is called from inside the observer.

One consequence to check is that two started screens could both be observing. Whichever gets the push first clears it, and setting the value to null while dispatch is running may restart dispatch with null, which is dropped anyway. I still need to look at how the socket reconnects once observers come and go with the lifecycle. The comment should say onActive handles a restart through onStart, and that needs confirming in SocketLiveData.

For tests, I add a case where one user is ringing and HomeActivity is then built. After idling the main looper for a second, no CallActivity intent may have been started. The helper drains the application's started-activity queue and counts intents whose component is CallActivity. The answer test drops its skipping loop and asserts that the first started ChatActivity carries the expected meeting id.